Several names in the mall screens are misspelled. In the search list adapter the holder's corner label field is called roteText. Elsewhere there are doActionForMainDefualt, searcType, mPositon, mBitmapWidht, goodSepecPkno and a flag named isMax that really means "selection complete". The typos make the code harder to search and read, and they invite more copies of the wrong spelling. Please correct the spelling so the names say what they mean, with no change in behaviour.

In the search adapter, the holder keeps a RotateTextView in a field named roteText. The constructor finds it by R.id.mall_item_text and sets its degrees to -45. On bind, the field shows "热销" when isHotSell is "Y", shows "新品" when only isNewSell is "Y", and goes GONE otherwise. The behaviour is fine. The name just drops letters from "rotate", which makes the field harder to grep and sits oddly next to its own type name. I'm renaming it to rotateText, matching RotateTextView, and not something like badgeText. That keeps the link to the view class obvious and changes nothing else.

The field belongs to MallSearchHolder, so I have to update the declaration, the findViewById and setDegrees lines in the constructor, and all three bind branches. I also need to check that nothing else in the project reaches into the holder through the old name. The same kind of cleanup belongs in the sibling classes. That means doActionForMainDefault in the request class plus its caller in the content fragment, searchType in that fragment, and mPosition in the sort adapter. It also covers mBitmapWidth in the activity, and goodSpecPkno in the spec checker. There, isMax becomes isComplete, since it is true only when the required choices are all made, at most three even when there are more spec groups, and the unused isTure local goes.

Nothing in the logic changes, so the check is that the project compiles. A simple test should confirm that a bound row still shows the hot label when both flags are "Y". It should also confirm that a recycled row with neither flag hides the label.